The layout code, the page views and the layers read paragraph properties under names that ParagraphBuf does not provide. These include height, allText, bounds/rect, kind, isShown, isHighlighted, pageIndex, and a check for whether a paragraph is a view-drawn block rather than text. Those callers cannot compile against the class. ParagraphBuf should expose these names on top of its existing state.

ParagraphBuf already holds what callers need. It has getHeight(), getAllText(), contentRect, type, shown, pageNumber and a setLineIndex setter. The problem is that the layout, the page views and the layers reach for it under other names. I add Kotlin properties and accessors that delegate to the existing members. No new state is introduced, except a plain isHighlighted flag that has nothing to back it. The sibling classes PageBuffer, LineBuffer and ChapterBuffer are getting the same treatment, so the style matches.

Some new names collide at the JVM level with existing getters. For example, height would produce getHeight(), and allText would produce getAllText(), clashing with the existing functions. pageIndex would clash with the explicit getPageIndex(). Those get @JvmName renames. Because bounds and getBounds() both exist, I need to check that they do not conflict too.

isContentBlock treats everything except TYPE_0 and TYPE_10 as a view-drawn block. A test should pin that down, and also check that isShown and pageIndex write through to shown and pageNumber.